Opening proof of delivery for a manifest from the delivery dialog does not behave consistently. An already open stop window is sometimes not found, so a duplicate request is sent. Closing the window does not clear its tracking entry. If sending the stop details request fails, the manifest stays marked as open, so the user cannot retry. Lookups, removals and failure handling should agree so that reopening and retrying work.

The Javadoc on createStopDetailsRequest says a new DialogStop is put into proofOfDeliveryMap under createPodKey(manifest) before the request is sent. The lookups do not match that. The single-manifest path and createStopDetailsRequest itself call proofOfDeliveryMap.get(manifest) with the raw manifest. The ProofOfDeliveryCloseEvent handler calls remove(popde.getManifest()). If createPodKey turns the manifest into anything other than itself, which I should still confirm, those calls never hit the stored entry. The result is that open dialogs are not refocused and closed ones are never cleaned out. The fix is to route every get and remove through createPodKey, since that is how the put already keys entries. Changing the put to use the raw manifest instead would go against the documented contract and whatever reason the key derivation exists for.

Second, when sending throws a ServerException, the code only logs it, and the entry stays, as the Javadoc admits. Every later attempt then sees a non-null DialogStop and just tries to focus a window that was never populated. I will remove the entry in the catch and update the comment to match. A test should cover three things. Opening twice finds the existing entry. A close event for the manifest empties the map. A forced ServerException leaves no entry, so a second attempt sends a new request.